The H01 user tests check that a lock user can be deleted by swiping its row and confirming. Nothing yet checks deleting one of a user's passwords from the user edit screen. That flow has to remove the key from the lock over Bluetooth and also from the server's record of the user. Without a test, a regression in either step would go unnoticed. I want a test that opens a user who has one stored password, deletes it through the swipe menu and confirmation dialog, and then asserts that the lock no longer holds it and the server's key list is empty.

The existing user-deletion test opens the first row of `tab.lv_yjcy` directly in its body. It casts the row to `SwipeMenuLayout` and calls `smoothOpenRightMenu(0)`. It then advances `ShadowSystemClock` in 20 ms steps, calling `computeScroll()` each time, for at most 50 rounds or until `isRightMenuOpen()` is true. After that it clicks the first menu button and confirms through `camTextView` in the latest dialog. The password list on the user edit screen, `rv_pwd_list`, probably uses the same swipe rows. So the new test needs exactly this sequence.

Copying those lines a second time would invite the two copies to drift apart. Instead I'll pull them into a private static helper, `swipeDelete(RecyclerView)`, that always acts on child 0. The user test then just calls it, and its behaviour doesn't change. The helper keeps the bounded loop rather than waiting without a limit. If the menu never opens, the click then lands on a closed row and the later wait fails. That beats hanging the test.

For the new test I seed a stored user "0003" with `lockUser`. I put a password into `lock.passwords` under key id "0001", with the value holding the user id and the code. I also add a matching entry to the stored user's `kayList` with id 501, device "20001", keyId "0001", keyType "01" and passwordType "0". Then `openUser()` gives me the `UpdateLockUserKaadasActivity`. I wait until the key list has children, because the list probably fills asynchronously and swiping before that would find no row. After `swipeDelete`, the fake lock must attach to `BaseBluetoothKaadasActivity.bluetoothGatt`. The user test attaches to the tab's `bluetoothGatt` instead, so I should check which field the edit activity actually writes to.

The fake lock's header comment should now list the user and password commands it answers, 19, 1B, 25, 1A and 1C. That matters because the delete frame has to be one of them. The test should pin down both effects. The lock's password map ends up empty, and the server's `kayList` has size 0. I wait on the server list shrinking, because that is the last step of the flow, and then assert both conditions. That way a flow that updates the server without removing the key from the lock still fails.